In grep patterns, a '?' element currently has to match a character, so text where the optional character is missing goes unmatched. It should be able to match nothing and let matching continue with the next element. This should work in forward and backward searches alike.

Each of the three matching loops in GrepPattern switches on a per-element result code. Code 1 means a '*' consumed a character and stays on the same element. Code 2 means leave the '*' without consuming. Code 3 is handled separately. Nothing yet says "the '?' did not match, skip it without consuming". I plan to add a result code 4 for that case. The element comparison that returns it probably lives elsewhere and still needs a look. In each loop, code 4 should behave like code 2: advance the element index but do not consume a character. In the first loop I can simply fall through into case 2, which also records end when i is 0.

The other two loops differ from case 2 at the edges. Here the '?' can be the last element, or the first element when scanning backward. Forward, if ++i reaches key.length, the whole key is matched and I return 0, as the end-of-key path seems to. Backward, if --i drops below 0, I return pos + 1. Tests should cover an optional character that is present and one that is absent. They should place it at the start, middle and end of the pattern, in both directions.